The margin trading screen still depends on the old margin-orders subscription use case, but other margin view models already read orders from the sorted-orders provider. This screen should read orders from the same source, so that every screen sees the same ordering and the old use case can go away.

Right now MarginTradingViewModel takes a SubscribeMarginOrdersUseCase. It subscribes to it through PairSubscriptions.subscribe with that use case's Params, then clears and refills its orders list on each emission. MarginOrderEditViewModel already injects SortedFlowProvider for its orders. MarginTradeHistoryViewModel is moving to it in the same change. If this screen keeps the old type, it holds on to a dependency that the others are dropping.

The change itself is small. I switch the constructor parameter type to SortedFlowProvider and pass SortedFlowProvider.Params() instead. I keep the parameter name so the DI wiring and the rest of the class don't need edits. The replace-on-emission logic stays, because each emission is still the full list. The DI module that builds this view model probably needs a look, and so do the imports, since the shown hunks don't include them.

A test should check two things. A fake provider's emission should fully replace the orders, not append to them. An empty emission should leave the list empty.